The category child fragment has several list-state problems. After "close all" on the brand filter, the brand popup stays empty for the rest of the session. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After the fragment is stopped and shown again, new requests can be cancelled as soon as they start. The stock request is not cancelled when the view is destroyed, so its callback can reach views that no longer exist. Brand options, paging and requests should all keep working across these cases.

In onAllCloseListener the fragment clears goodsBrandVOSBeanList, brandIdList and dataList and resets currentPagePosition to 0. But the brand list is only filled from a response while isFirst is true, and isFirst is already false by then. So once the user closes all, the popup has no brands left to show. The fix is to set isFirst back to true at the same point the brands are cleared, so the next response refills them. That keeps the existing refill path instead of adding a second one.

onLoadMore increments currentPagePosition before it calls getMallRecommendGoodsList, and onError leaves the counter alone. I will step it back in onError, but only when the field still equals the page this request asked for (probably the method's parameter with the same name), and only when it is above 0. The equality check matters. If a close-all or refresh has reset the field to 0 while the request was in flight, or a newer request has moved it, the decrement must not undo that. A test should cover a failed load-more followed by a retry that asks for the same page. It should also cover a failure that arrives after a reset, where the counter must stay at 0.

onStop calls dispose() on mDisposable, which leaves a CompositeDisposable dead for good. Anything added to it later is disposed right away, so requests after the fragment restarts never deliver. Switching to clear() still cancels the pending calls but leaves the container usable. I rule out recreating the container instead, because it would mean handling null or reassignment wherever the field is used.

The stock request subscribes through SubscriberWrap, and nothing holds on to its Disposable. It calls showLoading and probably other view code on completion. I will store the Disposable from onSubscribe and dispose it in onDestroyView before calling super. A test should pin down that the stock request is still in flight when the view is destroyed and that no view work runs after that point.